Gang join status is handled with bare numbers scattered across the study gang screens: 1 means a request is pending and 2 means joined. This makes the code hard to read and easy to get wrong. The meaning should be explicit and shared, and the list's in-place update should read as "requested", not "joined".

In GangListAdapter, updateAdapterData sets joinStatus to 1 on the item at the given position and then calls notifyItemChanged, even when the item is a null placeholder. Its doc comment says it marks the item "joined". Elsewhere 1 is treated as a pending request: the profile screen shows the reviewing text for 1 and shows tabs to non-admins only for 2. So the comment is wrong and the literal hides what it means. I'm replacing the literal with the shared named value AppText.REQUESTED, which the fragment and profile activity will use too, and fixing the comment. Adding a local constant in the adapter would only duplicate the meaning again.

Behaviour should not change. AppText.REQUESTED has to equal 1 and AppText.JOINED has to equal 2, or the server values stop matching, so I'll check where they are defined. The null-placeholder path is unchanged: the row is still rebound. A test should check that after updateAdapterData the item's joinStatus equals AppText.REQUESTED and that the row is notified even when the item is null.